The enterprise registration screen identifies its album pick result, its business-license upload and its map-search return with bare numbers such as 210, 234 and 240. Other screens use magic numbers the same way, for example the event posted after a user registers. This is hard to read and invites codes that collide or drift between screens. The codes should have meaningful names that are shared across the app, and the screen's behaviour should not change.

In EnterpriseRegisterActivity the album button builds a PictureSelector with setResultCode(210). onActivityResult switches on 210 and 240. When 210 comes back it compresses the first path from Matisse and calls mPresenter.upload(234, "image", file). When 240 comes back it reads the "poi" RegeocodeQueryDetailEntity from the extras. None of these numbers says what it means, and the pairs that must match, such as the selector's result code and the case label, are only tied together by both being typed as 210.

I want to route these through CommonConstant and use it in both places: TYPE_OPEN_ALBUM_SELECT_IMAGE for the selector, TYPE_UPLOAD_BUSINESS_LICENSE for the upload tag, and REQUEST_CODE_MAP_SEARCH_RESULT_BACK for the map return. They go in a shared constant class rather than as private fields in this activity, because the same codes probably appear in other screens. Private fields would copy the numbers instead of unifying them. The event code 1000 in UserRegisterActivity gets the same treatment through EventBusConstant. Since these are case labels, the constants must be compile-time static finals. I also need to keep the same values, or at least check that whoever launches the map search and whoever consumes the upload tag 234 uses the new names. If they do not, results will silently stop matching.

A test should pin down three things. Picking an image still reaches the upload path. The upload still carries the business-license tag that the callback expects. The map screen's "poi" result is still handled.